Parcel writing is inconsistent across our parcelable classes. Some, like AppMetadata, go through one in-project writer helper. Others go through a helper whose methods have opaque names such as m0, l0 and o0. Every class also passes a bare 20293 when it opens its object header. I want all of these classes to use the standard safe-parcel writer from the Play services common library, with calls that say what they do. The bytes on the wire must not change, because readers on the other side depend on the exact field ids, sizes and omitted-field behaviour.

Today AppMetadata.writeToParcel calls ParcelWriter.beginHeader(parcel, 20293) to open the enclosing object and ParcelWriter.finishHeader to close it. In between it writes strings with writeString. Each fixed-size field gets a writeHeader with an explicit size: 8 before a writeLong, 4 before a writeInt. Booleans go out as 1 or 0. The same beginHeader/finishHeader pair also wraps the appScopes string list under id 23. So one method does two different jobs, and only the argument tells them apart: a magic 20293 for the object, a real field id for the list. Readers have to know that convention to see which header is which.

The other parcelables are worse. They use d1.g_2 and call m0, h0, l0, g0, f0, a0 and o0, and it is unclear what those names stand for without reading the helper. The aim is to move every writer onto com.google.android.gms.common.internal.safeparcel.SafeParcelWriter, whose names are self-describing. An alternative would be to rename the existing helpers in place. That would still leave two parallel helpers to maintain, plus the bare 20293 at every call site. Using the library class puts everything on one API.

For AppMetadata the mapping is direct. beginHeader(parcel, 20293) becomes beginObjectHeader(parcel), which drops the literal. The closing call becomes finishObjectHeader. The list header becomes beginVariableData(parcel, 23) with finishVariableData. writeString and writeHeader keep their names and arguments. Across the g_2 users the mapping is the same: m0 to beginObjectHeader, o0 to finishObjectHeader, l0 to writeHeader, h0 to writeString, g0 to writeParcelable, f0 to writeLongObject, a0 to writeBundle. The header comments in AppMetadata mention finishHeader, so they need to say finishObjectHeader instead. I also need to check that the parcelio and d1 helpers have no other callers before anyone considers deleting them; I'm leaving that for a later pass.

The main risk is a silent change to the wire format, so every field id and declared size stays exactly as it is: 2 through 5, 6 and 7 as longs, 9 and 10 as booleans, 11 as a long, and so on up to 39. The gaps at 13, 17, 19, 20, 24 and 33 stay gaps. I'm assuming beginObjectHeader writes the same object header id that 20293 did. That is probably true, but I should confirm it against the library before relying on it. Likewise, writeLongObject and writeParcelable should match what f0 and g0 did for null values; I need to check that on LongRangeParcel and the two parcelable holders.

The conditional fields need care. collectionDefault is a nullable Boolean, and when it is null nothing is written under id 21. appScopes being null means nothing under id 23. StringIntParcel skips field 3 when count is null. That "absent means unset" behaviour has to survive, so those if-guards stay around the new calls. The creators for these classes read by field id and should not need changes, but I'll still look at each one.

A test should write each parcelable both ways, through the old helper and through SafeParcelWriter, and compare the resulting bytes. Failing that, it should round-trip each through its CREATOR and check every field. It should cover collectionDefault as null, true and false, and appScopes as null, empty and non-empty. It should also cover StringIntParcel with and without count, and LongRangeParcel with null Long values. Finally, it should check that IntBoolState and BoolIntState still differ only in which id carries which value.